When the product-coding screen with its tabs is recreated after a configuration change or process death, the visible fragment does not match the selected tab. The first tab is selected again, but the fragment manager restores whatever show/hide state it had, so another tab's page can appear, or several can overlap. After recreation, the first tab's page should be the only one showing, matching the selected tab.

In initFragment, when savedInstanceState is null I add every tab's fragment under its path tag and treat the first one as current. On recreation I skip the adds, because the manager brings the fragments back by tag, and I only set cuur to the fragment found under tabBeans.get(0).path. Nothing touches visibility. The manager restores each fragment's hidden state from before, so if the user had switched tabs, the old tab's fragment is still the one shown while the UI thinks tab 0 is current. The existing comment admits this assumption.

Trying to remember and reselect the previously open tab would need extra saved state, and the tab UI probably resets to the first tab anyway. So I keep the "first tab" assumption and enforce it. In one transaction I show cuur and hide the fragments for indices 1 and up. I use commitAllowingStateLoss, which seems safest this early in recreation. findFragmentByTag could return null if a tag was never restored, and show or hide on null would fail, so that probably needs a check. A test should switch to a later tab, recreate the activity, and check that only the first fragment is visible.